The UI tests repeat the same boilerplate in almost every method. To reach a list row they dig the wrapped adapter out of a HeaderViewListAdapter or call a per-class helper. To read a label they cast to TextView and call getText().toString(). To check a navigation they take nextStartedByApp() and then compare the component class name by hand. Some tests also drain earlier intents or sleep a fixed time. This hides what each test actually asserts and makes it brittle. The tests should read as short, intention-revealing checks of the same behaviour.

In this feed test a row comes from a local rowView(list, pos) helper. A label on a row is read by casting the found view to TextView. Each click that should open a screen is checked in two steps: nextStartedByApp() returns the intent, and an assertEquals compares its component class name against CommunityDetailsActivity, BigImageActivity or OtherUserDetailActivity. The sibling tests (MovieListTest, MovieDetailTest, MainScreenTest) repeat the same patterns, each in its own way. MovieDetailTest has its own private row(int), and MovieListTest unwraps the header adapter inline.

I want one set of shared helpers on the test base, so every test reads a row, a row count, a label and a started activity the same way. These are row(list, pos), rows(list), adapter(list), text(view-or-activity, id) and started(ActivityClass). started should return the intent whose target is that class and fail if none is found. That folds the class-name assertion into the lookup, so no test needs to drain earlier intents with a bare nextStartedByApp() call. I could instead keep the per-class helpers and just tidy them, but that leaves the duplication and the header-unwrapping spread across files. In this file the swap is mechanical: rowView becomes row, the three intent checks become started(...), and the goodnum cast becomes text(row(list, 1), ...). The extras assertions stay as they are: postId, "pos", "position", "imageUrls" and the other-user id.

Whatever helper supplies row needs a look to confirm it still handles header-wrapped adapters, as rowView probably did. Otherwise row positions would shift. The tests should still pin the same facts as before: the like count and request params, the detail, image and profile intents with their extras, and the "7" good-count label.